The contact tax sheet opened from the settings action sends the wrong values for some organizations. Kenya, South Africa and Oman organizations should send the tax registration number from tax_reg_no, and global_moss organizations should send the treatment from vat_treatment. Today the listener decides this from the presenter's currency code, so these organizations probably fall through to gst_no and tax_treatment. The tax automation flag is also not read the way the presenter exposes it. The sheet needs the right registration number, treatment and automation flag for each edition.

When the action fires, the listener builds a bundle for CreateHandlerFragment, which is shown under the tag "contact_tax_fragment". It picks tax_reg_no or gst_no by comparing fragment.getMPresenter().currencyCode with Version.kenya, Version.southafrica and Version.oman. It picks vat_treatment or tax_treatment by comparing currencyCode with Version.global_moss. Version constants name an edition, not a currency, so currencyCode is probably the wrong field to compare. I expect the presenter to hold the edition in its version property, and I should confirm that before relying on it. The listener also reads isTaxAutomationSupported as a property, but the presenter probably exposes it as a function, which means the current read is wrong and may not compile.

The fix is narrow. I compare presenter.version in both conditions and call isTaxAutomationSupported(). I am not adding a mapping from currency code to edition, because the presenter already knows its edition and a second lookup could drift from it. The bundle keys stay the same, including "tax_registration_no", "tax_treatment" and "is_tax_automation_supported", because the receiving sheet reads them under those names. The nearby comments still say "currency code". I should reword them so they describe the edition check. The avalara, brexit and sales-transaction entries are unaffected.

A test should open the sheet for a Kenya, a South Africa and an Oman edition and check that tax_registration_no comes from tax_reg_no. It should check that any other edition gets gst_no. It should check that a global_moss edition gets vat_treatment while other editions get tax_treatment. It should also check that is_tax_automation_supported matches what the presenter's function returns. A null details object should still put null values in the bundle and not crash.